The previous-bills screen refers to its layout, header icon, title, analytics event name, shared-element transition name and every error-log message by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong string or drawable, or at nothing at all. The screen should reference every resource it uses by name, the way it already does for view IDs. Behaviour should stay the same, and the references should survive future resource changes. The sibling bill screens need the same treatment.

Right now `PreviousBillsActivity` mixes two styles. View lookups already go through `R.id.ivPageIcon`, `R.id.rlWallet`, `R.id.tvPageName` and so on. Everything else is a bare literal: `setContentView(2131558439)`, `setImageResource(2131231316)`, `getString(2131822596)` for the page title, and `2131824140` for the analytics event in `showProgress`. The transition name `2131824274` is used in both `addBillClicked` and `makeWalletTransitionBundle`. Eleven distinct `2131821784`–`2131821794` values feed the `AppLogger.logError$default` calls in the catch blocks. The code works only while the generated resource table happens to assign exactly those numbers.

That is the real problem. Android resource IDs are assigned at build time and are not stable. Adding one string shifts the IDs of every string that sorts after it. When that happens the screen would inflate the wrong layout or show the wrong title. It could log an unrelated message, or fail with a resource-not-found error, and the compiler would catch none of it. Named `R.*` constants are resolved by the build, so they always track the current table, and a missing resource becomes a compile error instead of a runtime surprise.

The fix is to replace each literal with the resource name that currently carries that value. I could have resolved the strings at runtime by name with `getIdentifier`, but that is slower and just as unchecked as the literals. The existing `R.id` usage shows that this file already compiles against the generated `R` class, so the symbolic style fits. The mapping has to be exact. For example, `activity_previous_bills` is the layout, `ic_page_bill_addition` is the header icon, and `bill_addition_activity_setup_toolbar_title` is the title. Each catch block keeps its own distinct message, such as `PreviousBillsActivity_initScreen_Exception` and `PreviousBillsActivity_onChanged2_Exception`, so the logs read the same as today.

One reference needs care. The shared-element transition name resolves to `R.string.BillAdditionActivity_onPayWithIdClicked_Exception`. Why it carries that name is unclear, but it is the resource that value points at today, and `BillAdditionActivity` and `BillEstelaamActivity` use the same one for their `rlWallet` transitions. The comment in `addBillClicked` says the wallet layout is matched by this transition name resource. The two call sites here and those in the sibling screens must therefore keep resolving to the same string, or the wallet animation between screens stops lining up. I keep the reference as it is and do not rename it in this pass.

The same cleanup has to happen in the other bill screens. `BillAdditionActivity`, `BillEstelaamActivity` and `BillEstelaamResultActivity` all have their own literal layouts, icons, titles, events and log messages. In `BillAdditionActivity` the bill-type values are passed on to `BillEstelaamActivity`, which switches on them. Those should become named references too, so that both ends still agree.

A build is the first check: every name must exist in the resource files. Beyond that, I'd want the previous-bills screen to open with the correct layout, header icon and title. Pull-to-refresh, edit and deactivate should still behave as before. Tapping add bill should still animate the wallet into the addition screen. A forced exception in one of the guarded paths should log the expected message, and the progress event should dispatch under the same name.